Every layer class inherits a field named `size`, but it does not hold a size. It is the container that holds the layer's sprites and buttons, updates them each frame and turns the layer's touch input on and off. In the game-over screen, `size.addSprite(...)` sits right next to `setSize(...)` calls on the same buttons, which makes the code misleading. The field should get a name that says what it is, in this layer and in every other layer that uses it. Nothing should change in how any layer behaves.

In the game-over layer, setup builds seven buttons. Each one is positioned, given a draw offset or a size, sometimes disabled, and then handed to `size.addSprite`. The frame update calls `size.update(aDeltaTime)` in both branches. The one that moves the panel calls it after repositioning the buttons. The other calls it just before `ScoreManager.drawScore`. The nested button class reaches back through its `mgr` reference and calls `mgr.size.setMouseEnabled(false)` before each zone change for SLOT_4, SLOT_1, SLOT_2, SLOT_3 and COINS_BUTTON_INDEX. The doc comment on that handler also talks about turning off touch input "through size".

The trouble is only the name. A field called `size` reads like dimensions. In this file it appears three lines after `buttons[...].setSize(...)` and next to `btnSize`, so a reader can easily think the buttons are being added to some size object. Nothing is broken at runtime. The cost is in reading and changing the code, and it affects every subclass of the layer base.

I'll rename the field itself, probably where it is declared in the layer base, to `spriteLayer`, and update every use. I did consider adding a second, better-named reference or a getter and leaving `size` in place. That would give two names for one object, and the misleading one would keep being used. A getter would also touch every call site, so a straight rename costs the same and is cleaner. The call shapes stay as they are: `addSprite`, `update` and `setMouseEnabled`, with the same arguments and in the same order.

The rename reaches well beyond this file. The player-select layer, the store categories layer, the mission-complete popup, the pause popup and further files all call `addSprite`, `update` or `setMouseEnabled` on the inherited field, so each of those changes too. A blind text replace of `size` is dangerous, because `setSize`, `btnSize`, `buttonSizes` and probably other locals and parameters contain the word or use it with a different meaning. Each hit has to be a reference to the inherited field. Qualified accesses like `mgr.size` from the nested button class are easy to miss and need the same care. Any subclass that declares its own local or field called `size` still needs a look, since it could currently shadow the inherited one. Comments that name the field should be updated so they don't point at a name that no longer exists.

Behaviour must be identical. It is the same object, and the calls are made at the same points in the same order. The game-over screen still updates its sprites exactly once per frame in each branch. The mission-complete popup still skips the generic update in state 1 and STATE_SLOTS_SHOW, where those states update the widgets themselves. Every action that disables touch input still does so before entering the new zone.

The main check is that the project compiles with no remaining references to the old field name. After that, I'd confirm by hand that a full-project search for `.size.` and bare `size.` finds only unrelated uses. The behaviour to keep stable is simple to state: on the game-over screen the buttons appear and animate in, a tap on the store, menu, retry, selection or coins button stops further touches and changes zone, and the coins button still sets `TGameStore.openCoinsPage`. The pause popup, player select and store categories layer should keep their fade-in and touch-enable timing.